The MineTest avatar check sometimes hangs until it times out. When the saved avatar is already in Glide's memory cache, the image is shown at once with no fade, and the test keeps waiting for a fade that never comes. The test should pass whether the avatar fades in or appears straight away.

Right now the test waits with Robo.until for the civ_headphoto drawable to become a TransitionDrawable. That only happens when Glide loads the avatar and fades it in. If an earlier test in the same run already loaded that image, Glide serves it from memory and skips the fade, so the drawable is a GlideDrawable and the wait never ends. The current comment says an error shows no fade. The wait still has to tell a real load apart from the error case, where the placeholder is shown.

I'll accept either a TransitionDrawable or a GlideDrawable. I'll keep the placeholder, which is probably not a GlideDrawable, as a non-match, but that needs a check. Clearing Glide's memory cache between tests is the other option, but it ties the test to cache state. In Robo.login I'll also wait until DataRequestTask's pool is idle, so that late replies from a previous test can't overwrite the login user.